The tablet layout in GoogleRemoteFragmentLeftWithMiddle places its left and middle screens with fragment-manager calls named e() and m(), which say nothing about what they do. It should read as the ordinary fragment API, so the side-by-side setup is clear and easy to maintain.

Right now two transactions are opened on the manager with e(). Each one calls m() to put a child fragment into frameLayout1 or frameLayout2 with a null tag, then calls e() again to finish. The comment already describes the effect: each screen goes into its own frame so the two sit side by side. That makes it fairly clear these are beginTransaction, replace and commit. Other screens are getting the same treatment. NewRecordingFragment swaps its e()/m()/e() for beginTransaction, replace and commit, and MyContentFragment swaps a trailing f() for commitAllowingStateLoss, so the two finishing calls are distinct. That tells me the trailing e() here is plain commit.

I'm keeping plain commit rather than switching to commitAllowingStateLoss. The point is readable names with unchanged behaviour, so I change only the names. The run blocks, frame ids, null tags, the order of the two transactions and the listener setup that follows all stay the same. A test should check that after setup frameLayout1 holds leftFragment and frameLayout2 holds middleFragment.